Several private helpers and two public setters in the battle canvas have names that say something different from what they do, and this keeps tripping up anyone who reads the round logic. The helper that returns the answer window in ticks reads like a state picker. The "tied" check actually means a round has a winner, and the "round won" check means the player lost the stage. The HUD setter called "muted" turns sound on when given true. I want every name to match its behaviour, with gameplay unchanged, so the round, stage and HUD code can be read without keeping a separate mental translation.

The canvas runs its battle as a state machine keyed on `mode`. At the end of each exchange it calls three predicates in sequence. `isTiedSoFar` returns true once the current round has a winner: one win in round 1, two wins in total in round 2, three in round 3. Despite its name, it is not a tie test. `isRoundDecided` returns true when the stage itself is settled: after round 2 only on a 2-0 score either way, and always after round 3. `isRoundWon` returns true when `rwin` reaches 2, and that sends us to mode 23, the game-over screen. So the name says "won" where the outcome is a loss. The Javadoc above each method already describes the real behaviour. Only the identifiers are wrong.

The same problem shows up elsewhere. `pickNextState` just returns the number of ticks the player has to answer, 24 at stage 1 and fewer at later stages. It feeds both `setFrameTicks` and the score (`addScore(pickNextState() - getFrameTicks())`), so "next state" hides the fact that the score comes from time left over. `drawStance` places the target mark at one of six spots. `setHudEnabled(flag)` toggles vibration. `setHudMuted(flag)` calls `hud.enableSound()` when the flag is true, so `setHudMuted(soundOn)` in the MIDlet reads as "mute when sound is on", which is the opposite of what happens.

One option is to keep some names and change the logic to fit them, for example inverting `isRoundWon` or making `setHudMuted` negate its flag. I'm rejecting that. Every branch into mode 23, 20 and the next round is correct today, and the MIDlet already passes the right booleans. Changing behaviour to suit a bad name risks breaking the game and also means touching the callers. A pure rename leaves every comparison exactly as it is. So: `answerTicks`, `isRoundOver`, `isStageDecided`, `isStageLost`, `drawTarget`, `setHudVibration` and `setHudSound`. With these, the nested check reads correctly: round over, then stage decided, then stage lost goes to game over.

The round-end block appears in three places: the case after the first answer state, case 15, and the later case that calls `recordRoundResult` before checking. `answerTicks` is needed in four spots, two `setFrameTicks` calls and two score calls. `drawTarget` is called from the paint cases for modes 9 and 13. Missing one of these is a compile error, so that part is easy. The Javadoc on `reset()` names the HUD setters and has to be updated, or it will point to methods that no longer exist.

The real trap is outside this file. The rules test calls these private methods through an emulator helper, using string names such as `is("isTiedSoFar")` and `Emulator.call(canvas, "pickNextState")`. Those strings won't fail at compile time. They would only break when the tests run, so I need to update them alongside the rename. The MIDlet calls the two public setters in `continueGame` and where it builds a new canvas, and those calls must switch to the new names. I should also search the rest of the project for any other reflective or textual uses.

The existing test already covers what I need, and it should keep passing with the new strings. It checks that 0-0 in round 1 is not yet a finished round under that method's rule, while 1-0 is a finished round but not a decided stage. It checks that 0-2 after round 2 is decided and lost, that 2-1 after round 3 is decided and not lost, and that 1-1 in round 3 is not over. The answer-tick table test pins the per-stage values. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.